The earnings-rate chart misbehaves on degenerate data. When every point has the same rate, or the series covers a single instant so the time span is zero, the plot and axis ticks come out wrong instead of drawing normally. On redraw, the Y-axis labels also pile up instead of showing one fresh set. The chart should render cleanly in all these cases.

The curve's y position is computed as hi times getDrawHeight() divided by (maxRate - minRate). When all rates are equal, that divisor is zero. Float division by zero then gives infinity or NaN rather than throwing, so points land off-canvas or vanish. The X-axis tick placement has the same flaw: it divides dayBuffer * drawWidth by timebuffer, which is zero when start and end time match. I'm guarding each expression locally rather than fudging maxRate/minRate or the times upstream. Flat data then draws along the bottom edge, and ticks sit at fromX. Widening the range would change axis labels elsewhere, which I'd rather not touch.

Separately, the loop that builds axisYleftTitles and axisYrightTitles only appends to them. If that routine runs more than once per view, the labels accumulate, so I'll clear both lists before the loop. Tests should cover a series of identical rates, a series with equal start and end time, and repeated label generation, checking that the label count equals latitudeLineNumber.